The d-book detail view model won't build. It imports DBookApi from a package that no longer provides it and dispatches its flow through an unclear `c0_2.b()` helper. Loading d-book detail info should compile and run off the main thread as before.

Today DBookDetailVM builds a flow that calls the d-book info API and emits a success or failed Resource. It imports DBookApi from `api` and moves the work with `flowOn(c0_2.b())`. The API class now lives at `com.seldatra.dbook.repo.DBookApi`, where its suspend `getDBookInfo` goes through HttpClient. `c0_2` is an unclear name. It presumably returned an IO-style dispatcher, but I can't rely on it. I'll point the import at the repo package and use `Dispatchers.IO` directly, which is the plain coroutine dispatcher AppExecutors already uses for disk work. Since HttpClient's comment says the request runs on the IO dispatcher, `flowOn` is mostly about keeping the surrounding emit logic off Main.

The flow's body and its error branch stay as they are. The `getDBookInfo` call still needs a look to confirm it matches the new suspend signature. Any other references to `c0_2` or the old `api` package elsewhere probably need the same treatment. A test should collect the flow against a stubbed DBookApi and check that a success and a failure each map to the right Resource.